The Card class no longer builds against TetraMasterGame. It reaches game state through member names that TetraMasterGame does not declare: currentTime, mouseHeld1, mouseX and mouseY, selectPlayer, selectCard, tutorial, options, imgCardNon, playSound and returnIcon. TetraMasterGame is partway through renaming its fields, so Card's references no longer match what the class declares. Card needs to compile again and behave exactly as before. That covers card selection by click, turn passing, the AI move delay, glow and combo timing, battle sounds, vibration, tutorial flags and the face-down card image.

Card reads and writes shared game state on almost every path. Battles stamp glowNumberMs from the current frame time plus 2000 ms. Combos flip cards, play sound 8, and pass the turn by toggling the active player. Clicks go through mouseHeld1, and a click is used up by setting it back to 0 once a hand card takes it. The draw path compares glowNumberMs and comboMs against the clock, shows the face-down image for AI hand cards, and marks the selected card. All of this goes through TetraMasterGame's static members. Several of the names Card uses do not match that class's declarations.

From the declaration list, the game class mixes two naming styles. Some fields already have readable names: aiEnable, aiStepMs, cards, cardWidth, cardHeight and gameState. Others keep the bb__ prefix: bb__MS for the frame clock, bb__MH1 for mouse held, bb__MX and bb__MY for the cursor, bb__SelectPlayer and bb__SelectCard. Card was written as if every field had been given a readable name. The fix is to point each stale reference at the name the class really declares. References that already match stay as they are.

I could rename the TetraMasterGame fields to the names Card expects. I won't. Other callers already use the prefixed names. GameApp uses bb__Load, bb__logo_ms, bb__vrbl_menu and bb__img_cardNon, and bb__TGlow now reads TetraMasterGame.bb__MS. Renaming would spread to many more files, and it belongs in its own pass. Aligning Card with the current declarations is the smallest edit that gets a build, and it leaves the eventual rename free to go either way.

Five targets do not appear in the part of the declaration list I have checked: bb__tutorial, bb__option, bb__PlaySound2, bb__ReturnIcon and bb__img_cardNon. I still need to confirm each one exists with a compatible type. bb__PlaySound2 has to take two ints the way playSound did. bb__ReturnIcon must return something assignable to iconN. bb__tutorial and bb__option must be int arrays indexed the same way as before, so tutorial 2 and 3 and option 1 mean the same thing. GameApp already loads into bb__img_cardNon, which is a good sign that it is the image Card should draw.

Edge cases need care because this should be a pure rename with no change in behaviour. The click logic depends on Card writing 0 back to the same mouse-held field that later cards read in the same pass. If that pointed at a different variable, one click could select a card and also pick a target. The same goes for the turn toggle, which must flip the field that the hand test reads, and for the timers, which must all use the one clock that bb__TGlow also uses. Otherwise the glows, the combo wipe and the AI delay would drift apart. The AI branch checks aiEnable and the selected player together, so both have to name live fields.

The main check is that the project compiles with Card unchanged apart from these references. Beyond that, a test should cover four things. A click on an active hand card of the current player selects it and uses up the click. After a winning combo, or a lost attack, the active player flips and aiStepMs is set 1000 to 2000 ms ahead. A battle sets both glow deadlines to the clock plus 2000. Tutorial flags 2 and 3 go from 0 to 1 on the first battle and on the first successful combo.